The generated synthetic view accessors, including iv_dialog_screen_lock, cast their Activity or Fragment receiver to a host type named a_2. The name says nothing about what the type is: a host that caches view lookups by id. Rename the type to something descriptive everywhere it appears, in accessors and doc comments alike. Behaviour stays the same, but the code becomes readable and the ClassCastException warnings become understandable.

Today iv_dialog_screen_lock has three forms. The public Activity and Fragment getters cast the receiver to com.cytavel.kace.a_2 and call findViewByIdCached with R.id.iv_dialog_screen_lock and ImageView::class.java. A file-private extension on a_2 does the same lookup with no cast. The docs warn that a receiver which is not an a_2 throws ClassCastException. That warning tells a reader nothing, because "a_2" does not say which contract the host has to meet.

I'm renaming the type to ViewContainer, which describes what the casts depend on: something that holds views and serves findViewByIdCached. I'm not changing any logic. The cast, the cache call, the R class and the private extension all stay as they are. Other synthetic accessor files import and cast to a_2 in the same way, so they need the same rename, and so does the type's declaration. Any remaining a_2 reference would break compilation, so the build catches anything I miss. That includes fully qualified uses such as com.cytavel.kace.a_2 written inline in casts. I'll also update the doc text, even though "an ViewContainer" reads a little awkwardly. For tests, the accessors on a ViewContainer host should resolve the same cached view as before, and a plain Activity or Fragment should still throw ClassCastException.